In the video feed, tapping the uploader's name or avatar on one of my own videos opens the other-person profile screen, not my own profile. The options popup on my own videos also hides the owner-only rows (privacy, featured, edit video). Both checks should recognise my videos by my signed-in account so I can reach my profile and manage my uploads.

The adapter decides ownership in two places, and both compare the item's user id against the wrong value. The llUser click handler compares video.getUser_id() with localUserToken, which is a session token, not a user id. That comparison probably never matches, so the ActivityOtherProfile branch always runs. The options popup in displayPopupPostOption compares getUser_id() with localTime, a field whose meaning is unclear but which is clearly not the user id. So llPrivacy, viewFeatured and llEditVideo probably never become visible. The fix is to compare both against localUserID, the signed-in user's id, so one field defines ownership. I also want to reword the comments so they stop describing the token comparison and localTime. The related work elsewhere moves ActivityShare off ActivityBase.localUserToken and reads the token from the stored session, which suggests localUserToken is being phased out. I should check where localUserID is set and that it is non-null before the adapter binds. The popup still dereferences getUser_id() directly, so a null id from the model would still throw. A test should open the feed with a video owned by the signed-in user and check that tapping the user row starts ActivityMainUserProfile and that the popup shows the owner rows. For another user's video, it should check that ActivityOtherProfile starts and the owner rows stay hidden.